The store screens handle the login round trip using bare numbers: 10001 for the request and 10002 for a successful LOGIN result. These are repeated in several activities. If the login screen changes either value, the screens silently stop reacting. The values should come from one authoritative place.

In StoreFiltersActivity, onActivityResult switches on requestCode with a literal case 10001. Inside it, success requires RESULT_OK and a LOGIN extra equal to 10002. On success it clears isBusy so the guard in doLoad does not block the retried load. The other store activities, StoreProductsActivity, StoreShippingActivity, StoreOneProductActivity and StoreActivity, repeat the same two literals. StoreActivity's launch site also passes 10001 to startActivityForResult. I'd rather reference LoginActivity.REQUEST_CODE and LoginActivity.RESULT_LOGIN_OK than add local constants per screen. That way the contract lives with the activity that produces the result. This file needs a LoginActivity import for that.

Because the values are used in a switch case, REQUEST_CODE has to be a compile-time constant (static final int). Otherwise the case label won't compile. Behaviour should stay identical as long as the constants keep the old values. Code that still starts login with a raw 10001 probably needs a look, Login.showLOGINorEXIT for instance. Some comments, like StoreProductsActivity's, still mention 10002 and may drift. A test should pin down two things: an OK result carrying the success value reloads, and anything else re-prompts.